The router class named HomeIconRouter2 gives no hint of what it does or how it differs from HomeIconRouter. Callers across the market screens use it to open ads and links from a resource type, URL and title. Give it a name that says that job, so readers stop confusing the two routers.

In this activity, the click handler reads "resourcetype", "url" and "title" from a JSON object and calls HomeIconRouter2.dispatchHomeIcon with "0" as the last argument. The same class is called from the VIP H5 screen, the new-stock web screen and the new-stock view helpers. Those helpers call dispatchHomeIcon, and the new-stock web screen also calls handleHomeIconDefault. The "2" suffix only says it is a second HomeIconRouter. What the class actually does is route a resource link by its type, so I am renaming it to ResourceLinkRouter. I am keeping HomeIconRouter and its import as they are.

This is a pure rename. Method names and arguments stay the same, including the "0" passed here and the BrowserWay passed elsewhere. I am leaving the method names alone so the change stays mechanical. Every import and call site has to move together, and I still need to check other modules for stray references, reflection lookups, or keep rules that name the old class. There is no behaviour to test. A compile of all modules, plus one tap on an ad link that still opens its target, is enough.